The hand-written binding classes, including the one for the first profit/loss dialog and the other dialog bindings, still depend on an in-house view-binding helper package. Because of that, they cannot be passed to any code or library that expects a standard AndroidX view binding, and the project has two parallel lookup utilities to maintain. Every binding class should conform to the AndroidX view binding contract and use its lookup helper. The bind and inflate behaviour should not change: lookup order, missing-view errors, and the required view types must all stay the same.

Right now `FirstProfitLossDialogBinding` implements `RootViewProvider` from `app.viewbinding`. Its bind method resolves six ids in a fixed order: `btn_cancel`, `btn_commit`, `iv`, `iv_close`, `tv_desc` and `tv_title`. Each lookup goes through `ViewFinder.findDescendantById` and the result is cast explicitly to the field's type. A null result breaks out of the `missingId` block, so the first absent id is the one that gets reported. The other binding classes do the same thing in different styles. `URegOkBinding` throws directly after each lookup. `DialogURegOrderBinding` nests its null checks. `MissionCenterDialogBinding` goes through `ViewFinder.findChildViewById`. All of them are tied to the in-house types, and that is the whole problem.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and route each lookup through `ViewBindings.findChildViewById`. That method is generic in its return type, so the explicit casts can go. The conversion still happens at the assignment, so the existing comment stays accurate: a plain `TextView` under `tv_title` still fails with `ClassCastException` rather than the missing-view error. I am not keeping a thin adapter that wraps the old helper, because then there would still be two lookup paths. Moving every binding onto the same helper is cleaner.

The main edge case is search scope. The old code here used `findDescendantById`, and I should check how it treats the root view itself and nested descendants. The AndroidX helper probably searches within the root's children rather than matching the root. If any of these ids sits on the root, binding would start reporting it as missing. The root-accessor method required by `ViewBinding` also needs a look. It probably matches what `RootViewProvider` required, but if the name or signature differs, the class will not compile. All remaining bindings must move together, and the `app.viewbinding` package can be retired once no callers remain.

Tests should inflate each dialog layout and bind it, checking that every field is non-null and that the root is returned. They should remove one id at a time and confirm that the first missing id in the lookup order is the one reported. They should also put the wrong widget class under `tv_title` and confirm that a `ClassCastException` still comes out.